Starting a MIP rendering blocks the caller until the whole image is computed, so the interface freezes while it renders. Renders should run in the background. A new request should replace a pending one for the same panel, but should not discard another panel's render.

At present, startRender calls run() on the render thread object directly, so the work executes on the calling thread and returns only after the callback gets the image. Because the thread is never started, isAlive() is always false. That makes the cancel-and-join guard dead code. I switch to start() so the call returns at once. Once threads really overlap, though, the unconditional cancel() becomes a problem: a request from one panel would kill another panel's render. So I cancel only when the running thread's callback is the same object as the new one. Otherwise I just join and let it finish.

Join still blocks the caller. For a different panel it waits for a full render, and for the same panel it waits until cancellation is noticed, which is probably cooperative. Callbacks now fire on the worker thread, so receivers may need to hand off to the UI thread; that still needs a look. A test should check that startRender returns before the callback fires. It should also check that two quick requests with the same callback deliver only the second image, and that requests with different callbacks deliver both.